The Retrofit service interfaces under the carteam http services package, starting with OrderService, declare every endpoint as returning `io.reactivex.k<...>`. That name is unclear and is probably not a public RxJava type, so the interfaces and their callers are hard to read and likely fail to compile or adapt. Every endpoint should instead return a standard RxJava `Observable` of the same response wrapper, so callers can subscribe as usual and the RxJava call adapter can work. The endpoints, paths and fields should stay as they are.

OrderService declares transmitMessage, orderCancel, orderQuery, assessmentsList, assessQuery and assessSubmit as form-encoded POSTs to constants such as GETUI_MESSAGE and ORDER_CANCEL. Their return types are `k<BasicBean<...>>` or `k<BasicListBean<...>>`, imported from `io.reactivex.k`. The problem is the return type and its import, not the request description. The HTTP contract should stay exactly as it is: the @FormUrlEncoded and @POST annotations, the @Field names, and the BasicBean/BasicListBean generic payloads.

I'm going with `io.reactivex.Observable` because it is the plain RxJava 2 stream type. A Retrofit call adapter for RxJava 2 returns it directly, and callers probably already subscribe to these results in Observable style. Single or Flowable would also describe a one-shot request, but each would change how every caller handles the result. That is a bigger, separate decision, so I'll keep the same stream shape and only give it its real name. The import changes once, and each method signature swaps `k` for `Observable`. Nothing else moves: not the nested generics, the parameter order, or the int fields in assessSubmit.

The same import and return type appear in XbcPOrderService, XbcFOrderService and VmOrderService, and probably in other service interfaces too. All of them need the same change, or the project stays half-converted. Call sites that reference `k` by name, and the Retrofit setup that registers the RxJava 2 call adapter, still need a look. A test should build each service through Retrofit with that adapter against a mock server. It should check that a method such as orderQuery returns an Observable, sends the expected form fields, and emits the parsed BasicBean. It should also check that a compile of all callers succeeds.